The generated JSON adapters for our client models, such as NotificationApprovalPutRequestBody, depend on helper classes in com.galdalor.android.identity (JsonErrors, JsonWriter, TypeBuilder). Those helpers duplicate what Moshi already provides. The adapters should rely only on Moshi's own APIs. That removes a model-layer dependency on the identity package and keeps the adapters consistent with Moshi's generated-code conventions.

Right now this adapter imports JsonErrors, JsonWriter and TypeBuilder from the identity package. It uses TypeBuilder.newParameterizedType to build the MutableMap<String, String> type for the "additions" adapter. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of NotificationApprovalPutRequestBody. Moshi already offers the same things: Types.newParameterizedType, com.squareup.moshi.JsonWriter, and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. So I'll switch the three imports and the two call sites directly. I won't keep thin wrappers, because a wrapper would keep the identity dependency alive for no gain.

The same substitution is needed across the other client model adapters: PurposeOfPayment, DebitCardItem, AbstractDebitCardItem, Contact and RateGet. Contact uses a lowercase JsonErrors.defaultConstructorMarker, and RateGet uses JsonErrors.unexpectedNull and missingProperty; those map to Util.DEFAULT_CONSTRUCTOR_MARKER, Util.unexpectedNull and Util.missingProperty.

Util is in Moshi's internal package, so I should check that the Moshi version we pin exposes that marker. A test should deserialize a body with "additions" omitted, which exercises the defaults-constructor path. It should also read a populated additions map and check that it round-trips.